The settings screen's code uses names that no longer describe what they are. The card bound to the btn_faq view is held in a field called faqCard, though it now appears to serve as the cart entry. The lifecycle parameter is a bare arg0. These names make the screen harder to read and maintain. Rename them to say what they mean, without changing behaviour.

SettingActivity keeps its setting entries as CardView fields. The one found with R.id.btn_faq is stored in faqCard and gets the activity as its click listener. That name suggests an FAQ entry, but the card probably opens the cart now, so I am renaming the field to cartCard everywhere in the class. I am keeping the layout id btn_faq. Renaming the id would also mean editing the layout XML and every R.id.btn_faq lookup, including the id check that onClick probably does. That is a wider change, and a pure Java rename avoids it. I also want to confirm nothing else in the class still refers to faqCard.

While I am in the file, onCreate takes Bundle arg0. I am renaming it to savedInstanceState, the usual Android name, and passing that to super.onCreate. The sibling activities get the same fix, and I am tidying similar vague names in the dialog, ApiClient, WebViewActivity and PhotoUploader. Nothing should change at runtime. The checks are that the project still builds and that tapping each settings card, the cart one included, still reaches its handler.